Nodes are sometimes lost silently when added. A node id is built from the current time in milliseconds plus a small random number, so two nodes added within the same millisecond can get the same id. When that happens, the insert fails quietly, yet the search row is still written and the caller gets an id belonging to someone else. Search also shows wrong or duplicate hits when two nodes share a title. Every added node should be stored under its own id, and search results should point only at the node that actually matched.

Right now addNode builds the id as "n" plus the millis in hex plus a random 0..99, then calls db.insert on nodes. On a constraint failure that call only reports failure through its return value, and nothing checks it. So on an id clash the nodes row is skipped, the nodes_fts row is still inserted in the same transaction, and the duplicate id goes back to the caller. Clashes aren't rare, because the random suffix has only a hundred values per millisecond. I'm assuming id is the primary key or unique, which is the only way a clash could fail the insert; I should confirm that in the schema.

I'll switch to insertOrThrow inside a loop. On SQLiteConstraintException it builds a fresh id and tries again, and once the row goes in, the FTS insert runs as before. A constraint failure from some column other than id would make this loop forever, so I need to check that nothing else in the row can violate a constraint. A longer random suffix would only make clashes less likely, not impossible, so retrying on the actual failure is the better fix.

In find, the FTS table is joined back to nodes on title alone. Two nodes with the same title then cross-match, and each FTS hit returns every node with that title. Joining on both title and body narrows this. Nodes that are identical in title and body still multiply each other, so I'll add DISTINCT. Tests should cover two forced id clashes producing two distinct stored nodes, and two nodes that share a title but have different bodies, where a search matching only one body returns only that node, once.